In the selection toolbar, the check for whether the editor's selected tool is AUTOMATIC compares against the wrong enum. It should detect AUTOMATIC correctly, so the Remove chip and the Add/Remove selection depend on the real tool and on having a selection.

Right now `isIndentUnbounded` is computed as `this.editor.getSelectedTool() != ToolMode.AUTOMATIC`. The comment says canEdit needs both a tool other than AUTOMATIC and a selection, and that it drives the Remove chip's fourth flag and which of Add and Remove is selected. `getSelectedTool()` probably returns a `SelectTool` value, not a `ToolMode`. If so, comparing it against a `ToolMode` constant either fails to compile or is never equal. In the second case the "not AUTOMATIC" half is always true, so canEdit reduces to just `hasSelection`, and AUTOMATIC mode behaves like a manual tool.

The fix is to compare against `SelectTool.AUTOMATIC`, the enum the editor actually reports. The declared return type of `getSelectedTool()` still needs a look to confirm this. A mapping between the two enums would be another option, but it adds code without need. Nothing else in the toolbar has to change; the label sizing stays as it is. A test should check that with AUTOMATIC selected and a selection present, canEdit is false. With another tool selected, canEdit should follow `hasSelection`.